The service locator has no way to hand out the network diagnostics logger. Its `createLogger` factory, which should return a `ResponseHandler`, is disabled because the handler behind it depended on a cancel operation the project did not provide. Callers that want to log network responses through the diagnostics pipeline cannot get a handler from the locator, even though the matching log sink is already available. The logger factory should work again and return a working diagnostics handler, so logging and sink can be used together.

Today the locator offers `createLogSink`, which returns a `NetworkDiagnosticsSettingsImpl` as a `NetworkDiagnosticsSettings`. Its counterpart `createLogger` is commented out, along with the imports of `networkdiagnostics.NetworkDiagnosticsHandler` and `networkdiagnostics.ResponseHandler`. The note on it explains why. The handler stops its manager with a cancel call, and the existing diagnostics handler type has no such call, so the factory could not compile. Now that the other files supply that cancel path, the blocker is gone. I want to restore the imports and the method exactly as they were: a static factory that returns a new `NetworkDiagnosticsHandler` typed as `ResponseHandler`.

The code suggests another route, which is to return the no-op handler from `repro`. Its import is also commented out. That would compile, but it would quietly drop every logged response, and callers expect a real diagnostics handler. So I would rather wire in the real one. I still need to check that `NetworkDiagnosticsHandler` has a public no-argument constructor and actually implements `ResponseHandler` in this package, and that its cancel now resolves against the manager type it uses.

While I'm here, I'll make the note on the left-out `rateLimiter` more precise. Its factory builds `ratelimit.RateLimiter` from `resources.ResourceResolver` and `app.config2.Timestamp`, both missing from the tree, and it calls a constructor the tree's `RateLimiter` doesn't have. That field stays out. A test should check that `createLogger` returns a non-null `NetworkDiagnosticsHandler`, that two calls give two distinct instances, and that `createLogSink` still returns a `NetworkDiagnosticsSettingsImpl`.